The topic-list dispatcher and several sibling callbacks do their string work through helpers with unclear names on `A4.k`. These cover trimming, truncating titles, reading the skip reason from "loadMore skip" log messages, and blank checks. Nobody reading the code can tell what they do without looking them up, and that makes the reason-parsing and title rules hard to review. I want these call sites to use the standard Kotlin text functions, with behaviour unchanged: the same skip reason, the same 20-character list titles, and the same trimmed anchors and titles.

Today `LanvivikDispatcher` calls `A4.k.H0(A4.k.D0(message, "reason=", message), " ")` to pull the skip reason from the message. It then passes that reason to `MessageHelpersKt.lastSkipReason`. It also uses `A4.k.I0(20, listed.title)` for the list title and `A4.k.J0(...).toString()` to trim the entry anchor, the short title and the title. Reading the call sites, `D0` takes the text after a delimiter and falls back to its third argument. `H0` takes the text before a delimiter. `I0` takes a prefix, with the count first. `J0` trims. These match `substringAfter`, `substringBefore`, `take` and `trim` in `kotlin.text.StringsKt`. The problem is only readability. The unclear names hide rules that the comments depend on, such as "reason=<word> with no spaces inside the word".

I am swapping each helper for its `StringsKt` equivalent rather than writing local helper methods. The standard names say what they do, and the same block for reading the reason is copied into `PageUpdateTask`, `OpenTopicCallback` and `LanvivikCallback3`. Those copies, along with `TopicNavigationState` and `LanvivikPageLoader` (which also use `J0` and `q0` → `isBlank`), get the same treatment so that no caller is left on the old helpers. One detail needs care. For `substringBefore` I pass the `substringAfter` result as the value to use when there is no space. A reason at the very end of the message then comes back whole, just as it would if the receiver itself were the fallback. The order of arguments also flips: `I0(20, title)` becomes `take(title, 20)`, and mixing them up would not compile only by luck of the types, so I check each one.

Edge cases: if there is no "reason=", the reason is the text of the message before its first space ("loadMore"), as before. Titles shorter than the limit are returned unchanged by `take`. The short title and title paths already guard null before trimming. I still need to check whether `entry.myLastContentId` and the `TopicNavigationState` inputs can be null, since `trim` on a non-null Kotlin parameter would throw. The bare `take(title, 40)` near the drawer code has its result discarded, exactly like the call it replaces. I keep this a straight one-for-one swap and do not change behaviour there.

A test should check the reason read from "loadMore skip cuid=804 reason=foo bar" ("foo"), from a message ending in "reason=foo", and from one with no "reason=" at all. It should also check that a 25-character list title comes out as 20 characters, and that anchors and titles with padding come out trimmed.